Every place that reads or writes the app's preference files ("data" and "LoginPrefs") passes a bare 0 as the mode to getSharedPreferences. The home screen, the login screen, the hardware-button receiver and the test helper all do this. A reader can't tell at a glance what that 0 means, and it invites someone to copy in a different number later. We want every one of these call sites to state plainly that the files are private to the app. Stored values, keys and login/logout behaviour must stay exactly as they are today.

HomeActivity calls getSharedPreferences("data", 0) again and again. It does this to fill the name, crane number, rank and area TextViews, to read id, TotalIdols and AvgTime, and to seed insertbuzz when the buzz table is empty. It also does it to build the CraneLogout URL from the stored mobile number and to clear "LoginPrefs" and "data" on a successful logout. The same literal 0 shows up in MainActivity's auto-login check and its post-login writes, in HardwareButtonReceiver, and in the test's prefs helper.

The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file names, keys, default values and commit calls all stay the same. The point is readability and consistency: anyone reading the code should see that these files are app-private, and no call site should silently drift to some other mode.

One alternative the code itself suggests is to pull a single SharedPreferences field or helper into HomeActivity. The same call is repeated a dozen or so times, including three times inside one insertbuzz argument list. That would be a larger refactor, and it mixes a behaviour-neutral cleanup with a structural one. For now I keep every call where it is and only replace the mode argument. Deduplication can come separately.

Inside the activities, MODE_PRIVATE resolves unqualified because they extend Context through ActionBarActivity. The anonymous Response.Listener inside HomeActivity still sees it through the enclosing class, so the logout path needs no qualification. HardwareButtonReceiver is a BroadcastReceiver and not a Context, so it must write Context.MODE_PRIVATE. That file probably already imports Context, since it receives one in onReceive. The Robolectric test file needs an android.content.Context import added before it can use Context.MODE_PRIVATE in prefs().

One edge case deserves care. Login in MainActivity writes both files, and logout in HomeActivity clears them. All writers and readers need to keep agreeing on the same file names. Since only the mode token changes and its value is identical, they do. I'll also grep the rest of the project for any remaining getSharedPreferences(..., 0) so no stray call is left behind. Other classes such as GPSTracker or DatabaseAdapter still need a look.

For tests, the existing IdolCountTest already goes through prefs(name). It should keep passing unchanged, and it confirms that values written by the app are visible through the helper with the new constant. The behaviour worth pinning down is the round trip. After a simulated login, "data" holds id, username, rank, craneno, area, TotalIdols, AvgTime and mobile, and "LoginPrefs" holds "logged". After a successful logout, "logged" is empty and the removed keys are gone. HomeActivity should also show the stored username, craneno, rank and area in its TextViews.